In step 5 of the start-service flow, choosing a country loads the wrong states. The state loader gets everything before the last "|" in the country's stateId instead of the segment after it. The states shown for the selected country should be correct.

In CountrySelectedCallback, the selected country's stateId is a "|"-separated string. The part before the first "|" goes to addOrRemoveTextWatcherStep5. A second expression takes stateId from the entry at selectedIndex, cuts it with substringBeforeLast("|"), and passes that to loadStateStep5. Whatever loadStateStep5 returns becomes the tag on country4TV. The state loader needs the trailing segment, but substringBeforeLast hands it the leading part. When there are three or more segments, it also keeps the inner pipes. I'm switching to substringAfterLast("|") and updating the comment above it, which still describes the old cut.

One edge case: if stateId contains no "|", substringAfterLast returns the whole string, just as substringBeforeLast did. I'm leaving the selectedIndex-versus-selectedCountry indexing alone, though it is probably worth checking that both point to the same entry. A test should use a stateId with at least two pipes and check that loadStateStep5 receives only the last segment.